The roaming limit bottom sheet declares its view fields with bare @BindView annotations, so nothing says which layout view each field should bind to. The toolbar, container, submit button, phone number input, amount container, heading, description, progress bar and alert container should each name the view id they bind to. Then binding is explicit and matches how the other screens in the project are being updated.

Right now every view field in RoamingLimitFragment carries a bare @BindView with no argument. Nothing in the code ties mToolbar, mSubmitBtn, mPhoneNumber, mAlertContainerView and the rest to a particular view in the layout, so the binder has no id to resolve against. The other views and fragments being touched at the same time are all getting explicit ids from a ResourceIds or ResourceIds10 ViewIds holder. I want this fragment to follow the same pattern. I'll import ResourceIds10.ViewIds directly and write the short form, for example ViewIds.TOOLBAR and ViewIds.SUBMIT_BUTTON. Elsewhere the fully qualified ResourceIds10.ViewIds is used, but the short form keeps these annotations readable.

I'm using upper-case constant names (TOOLBAR, CONTAINER_VIEW, PHONE_NUMBER, AMOUNT_CONTAINER, HEADING, DESCRIPTION, PROGRESS_BAR, ALERT_CONTAINER). That matches the style CallCentreInfoCardWidget uses, while several other classes use lower-case ids. I still need to confirm that each of these constants actually exists in ResourceIds10.ViewIds and points to the right view in the roaming limit layout. A test should inflate the fragment and check that all nine fields are non-null and have the expected types.